The hotel search test helpers keep their own copy of the polling loop that drives the main looper until a condition holds. Account tests already have the same kind of waiting, so the timeout and failure behaviour can drift apart between suites. The helper that sets up a hotel search also fixes the stay dates only while it builds a fresh application. There is no way to move an existing app to a different check-in and length of stay. Hotel tests should share the common wait, and they should be able to set the stay on their own.

Today `waitFor` in the hotel support class loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms of virtual time and sleeps 50 ms of real time. After the loop it idles the looper once more and asserts "timed out" if the condition still fails. The account test support already offers a `waitFor` that takes a supplier. I'd rather rely on that one than keep a second loop with its own limits. I pass it a supplier that advances the looper by 100 ms and then reports the condition. That way the shared helper owns the retry count, the sleeping and the failure message, and the looper still moves forward on every check. That helper is probably the right home, but I still need to confirm it keeps polling until the supplier returns true and fails the test on timeout. It should not just return quietly. Once this is done, the `assertTrue` import becomes unused.

The search setup builds the app, city and destination point and then computes check-in and check-out inline. I'm pulling that date logic into a static `stay(app, in, nights)`. It sets check-in to today plus `in` days and check-out to `nights` days after that. The setup calls it and returns the app as before. Tests can then change dates on an app that already exists, for example before a booking step. That lines up with how the railway support now exposes `bookingForm` as a shared step.

Existing hotel tests should pass unchanged. Any test calling `stay` should check that the check-out date is exactly `nights` days after check-in.